The Javadoc on the second `create` overload of `MultiMessageFlowViewModel_Factory` uses the unclear names `a_2` and `l1_2.f`. The code it describes takes `javax.inject.Provider` arguments and wraps them with `Providers.asDaggerProvider`. The comment should use the real type and method names so readers can follow it.

This `create` overload takes seven `javax.inject.Provider` arguments. It passes each one through `Providers.asDaggerProvider` before handing them to the constructor. The Javadoc above it still says "a_2 providers" and "l1_2.f". Neither name appears anywhere in the signature or body, so a reader cannot connect the comment to the code. I plan to change only the wording, so that it names the parameter type and the conversion method as written, and leave the point about both create paths producing the same factory shape as it is. The code itself stays untouched.

The same stale wording shows up across many sibling factories and members injectors, such as `ClaimConversationViewModel_Factory`, `BrowseViewModel_Factory` and `ZMarkerFactory_Factory`. Where they mention `i_2`, they now say `dagger.internal.Provider`, except the `TourFlowViewModel_Factory` constructor comment, which says `Provider`. I am updating them in the same pass so the terms read the same everywhere. The other changed files still need a look for any leftover `a_2`, `l1_2.f` or `i_2` references. Because only comments change, there is no behaviour for a test to pin down. A build confirming the files still compile is enough.